The store's conversation list sits in a state flow named `errorReporter` and is filled by a method named `conversationIds()`. Both names mislead, because the flow holds conversation entities, not errors or IDs. This code should read as what it is.

Today, once both deletes in `DeleteConversation` run and `ChatStore.notifyChanged` fires, the code takes `this$0.errorReporter` as a `MutableStateFlow<List<ConversationEntity>>` and sets it from `this$0.conversationIds()`. The type already shows the flow carries full conversation entities. So both names are wrong, and a reader could think deleting a conversation reports an error or publishes bare IDs. I'm renaming the field to `conversations` and the reader to `readConversations()`. I'm renaming rather than adding a second flow next to the old one, so there is one source of truth for subscribers.

The order stays as it is: the value is republished after both deletes, so the emitted list no longer contains the deleted row. `ClearUnreadCount` and `IncrementUnreadCount` use the same field and method, so they get the same rename. The store class and any collectors of the old field still need a look. A test should check that after a delete the flow's value omits that conversation, and that the unread-count sums are unchanged.